Call sites that fetch skinned colours and drawables go through single-letter methods on SkinCompatResources, such as c, e and g. These names hide what each call returns, so reviewers cannot tell a colour from a colour state list from a drawable. Callers should use descriptive accessor names with unchanged behaviour.

In MaterialFilterAdapter's bind, the text colour comes from SkinCompatResources.e and the background from SkinCompatResources.g. This runs on every bind, so recycled views pick up the current skin. Elsewhere, c is used for plain colours, and g is used for drawables in the adapters, fragments and activities. Here the colour resource is a selector keyed on the selected state, so e probably returns a ColorStateList rather than an int. Mapping it to getColor would drop the selected-state colours. It has to become getColorStateList, with g becoming getDrawable.

I am doing this as a rename across every caller, not by adding wrappers beside the short names. Keeping both would leave two spellings for the same lookup. Some call sites use the fully qualified class name, so a plain search on the short form needs care, and the remaining callers still need a look. The arguments and resource IDs stay the same, and so do the selected-state and text updates. A check should confirm that the selected and unselected colours and backgrounds still resolve per skin after a skin switch.